When a UMJTree has striping turned off and is also non-opaque, it still paints the alternating stripes and the selection bar, so a tree meant to be see-through gets a painted background. Stripes should appear only on an opaque tree with striping on. Every other combination should paint as a plain tree.

The guard in paintComponent skips stripe painting when wrapper.isDrawStripes() != isOpaque(). That covers only the two mixed cases. When both are true it paints stripes, which is right. When both are false the values are equal, so it also paints stripes and the selection bar, which is the bug. The comment above the guard describes the same faulty "agree" rule. I'm changing the condition to fall back to super.paintComponent whenever stripes are off or the tree isn't opaque, so stripes need both, and I'm updating the comment to match.

While in the file, I'm also fixing the row-height code. It calls getGraphics() inline and never disposes the result. I'll keep the Graphics in a local, pass it to getStringBounds, and dispose it only if it isn't null, because getGraphics can return null before the component is displayable. The test should set drawStripes false and opaque false, then check that a pixel in a row is fully transparent (rgb 0) and that the tree reports non-opaque.